The combo box panel's change handler boxes the selected int value through the deprecated Integer constructor just to unwrap it again before firing "functionChanged" and "comboBoxChanged". This draws deprecation warnings on newer JDKs and creates needless objects. The events should carry exactly the same old and new values, with no deprecated API involved.

In the selection handler, after origValue.setIntValue is updated from the selected ComboBoxEntity, the code fires property changes with the new value written as (long) new Integer(origValue.getIntValue()).intValue(). That wraps a primitive int in a fresh Integer and then unwraps it straight back to the same int, so the round trip adds nothing. Its only effects are a throwaway allocation and use of a constructor that newer JDKs deprecate. The same pattern appears in three places: the grandparent "functionChanged" fire, the propertyChangeTarget "comboBoxChanged" fire, and the grandparent "comboBoxChanged" fallback.

I'm casting getIntValue() directly to long. That produces the same long value, so firePropertyChange still receives identical old and new arguments. I'm not using Integer.valueOf, because any boxing is pointless here when the receiving overload takes long. The temp variable, the event names, the getParent().getParent() targets and the null checks stay as they are. A test should check that selecting an item fires "comboBoxChanged" (or "functionChanged") with the old and new long values matching the previous and newly selected entity values.